The view binding classes, FragmentFertilizerCalculatorBinding among them, look up their child views through R.ViewIds. Those constants are not where the project's generated resource IDs live, so these bind methods cannot resolve the views they are supposed to wire up. Each binding should look up its views through the normal generated R ids, so the layouts resolve and bind() behaves as intended. The order and behaviour of the missing-view checks should not change.

Today the bind method in FragmentFertilizerCalculatorBinding sets id to R.ViewIds.btnCalculate, fCalculatorDisplay, imgMinus, imgPlus, spinnerUnit and txtDisplay in turn. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The cause is the nested class name. Android puts view ids in R.id, and the form R.ViewIds is unclear; it probably does not resolve at all. Another option is to keep ViewIds and map it onto R.id somewhere, but that adds a layer nothing else uses. The straightforward fix is to point each reference at R.id and leave the names themselves alone. Underscore names such as txt_name in CropListItemBinding have to stay as they are.

The same substitution is needed in every binding class that uses the pattern. That includes ActivityPdfBinding, which also passes R.ViewIds.include straight into findChildViewById. It includes the comment in ActivityUpdateCurrentFarmCropBinding that names R.ViewIds.include. Further bindings probably need the same treatment, so I should search the whole project for any remaining ViewIds. The check order and the ClassCastException notes stay as they are. A test should confirm that the project compiles. It should also confirm that binding a layout with a missing view still reports the first absent id in lookup order, for example btnCalculate before the spinners.